The new-group test for the chat tab's menu stops at the moment the form hands the group to the upload service. It checks the name, the description and that a cropped cover file exists, but never runs the upload, so nothing confirms that the group actually gets made. The test should carry the flow through to the end. The cover should reach the picture store, the form should close, the new group "writers" should appear in My Groups, and tapping it should open its chat. Separately, the album-pick-and-crop steps are now needed by other screens' tests and should live in one shared place.

Right now the new-group test covers the quota, the form's checks and the "请选择群头像" toast when there is no cover. The cover itself is staged by hand. The test writes a 64×64 PNG to a temp file, clicks the draweeview, chooses the photo button in the AvatarChoiceDialog, and answers the album request through a private `result` helper that pushes the path into `MyApplication.getmSeletedImg()`. It then builds `CropImageActivity` from the crop intent, clicks `btn_ok`, and feeds the result back. After the commit it only inspects the started `UpLoadService` intent: the name, "we write" as desc, and a cover file that is non-empty and differs from the picked picture. The service never runs, so whether a group exists afterwards is untested.

The profile avatar test needs the same sequence, and so does anything else that crops a picture: album result, then the crop screen, then the result back to the caller. Copying it a third time would be poor. I'm moving it into `MyArea.pickAndCrop(Activity)`, which writes the picture, answers the album request, runs the cropper and returns the picked file. That lets this test keep its `!cover.equals(picture)` check. Once the move is done this test no longer needs Activity, Bitmap, CropImageActivity, MyApplication, FileOutputStream or OutputStream, and the private `result` method goes away.

For the end-to-end part I'll hand the captured upload intent to `Robolectric.buildIntentService(UpLoadService.class, upload).create().handleIntent()`. That is the same pattern the pai publish test uses, so the upload runs for real against the test server. The group creation happens asynchronously after the cover upload. Rather than sleeping, I'll wait with `TestAccounts.until(form::isFinishing)`, on the assumption that the form finishes once the group is made. That is worth checking in NewGroupActivity, because if it finishes earlier the wait proves nothing.

After that I open `MyGroupActivity`, let `StartLauncher.settle` drain the loading, and read the recycler view text through `PaiTests.shownText`, expecting "writers\n". Matching with the newline guards against a partial match with another name. The account also already owns "readers" from `ChatTests.createGroup`, so the list holds at least two groups. I click child index 1, which probably puts the new group after a header or after "readers". This is fragile, and I should confirm the adapter's order before relying on it. The click should start `ChatActivity`, and I'll assert that its texts, via `ChatTests.started` and `StartLauncher.texts`, contain "writers". That check proves the row is wired to the right group, not just rendered.

The method name changes to say the group ends up listed in My Groups and its chat opens. The class comment changes from "the upload of the new group that the form hands on" to the upload of the cover that makes the group. Imports gain ViewGroup and TestAccounts.

The test should pin down several things. The toast still appears when there is no cover. The upload intent still carries the right name, description and a distinct cropped cover. Running the service actually creates the group on the server. The form then closes. The group shows in My Groups under its own name, and opening it lands in that group's chat. `GraphicsMode.NATIVE` stays on, because the cropper and the PNG compression need real bitmaps.